When the vehicle detail screen is closed before the car user list request finishes, the response or error callback can crash the app because the presenter calls into a view that is no longer there. The late result should be ignored quietly instead of crashing.

In VehicleDetailChannelPresenter, the subscriber passed to mStoreModel.getCarUserList() calls view.getCarUser or view.showMessage from _onNext, and view.showMessage from _onError. These callbacks run whenever the network call completes, which may be after the fragment is destroyed and the presenter has released its view. The callbacks dereference view unconditionally, so a late result probably leads to a null dereference. The plain "view." form suggests view is not declared nullable here. I still need to check how and when it gets cleared.

The smallest fix is to use safe calls on view in all three places, so a missing view turns the callback into a no-op. Unsubscribing on detach would be cleaner, but it means tracking the subscription and a lifecycle hook. That is a bigger change than this spot needs. Other presenters in the project may have the same pattern and should get a look. A test should clear the view, then deliver both a success and an error result, and assert that no exception is thrown.